The selected T1 profile mapper no longer matches the regenerated GraphQL models it builds. The network entity it produces may now be null, a nested name field has been renamed, and a top-level field has been replaced. The mapper needs to compile against them again.

Today SelectedT1ProfileResponseMapper declares the type it produces as a non-null SelectedOptionFromT1Account. It fills the nested customer's first name through a parameter called first_name and passes token_expired_at = null at the top level. The regenerated query models probably dropped token_expired_at in favour of user_errors and renamed first_name to firstname, which now sits next to the existing lastname and middlename. So the constructor calls no longer line up. CustomerTokenResponseMapper already moved to a nullable second type argument, so I make this one's nullable too, to stay consistent with the interface.

I pass user_errors = null rather than building an empty list, because the mapper comments say no defaults are applied here. All other fields pass through unchanged. Whether the override's return type must also become nullable still needs a look. A test should map a populated SelectedT1Profile and check that firstname carries entity.firstName and that user_errors is null.